Several move bugs need fixing. A multi-hit move whose hits all land in one tick, such as Double Kick, only does the first hit's damage. Starting a second Shadow Sneak while the first dash is still running leaves the player invulnerable for good. A player who logs out mid-dash, or while charging a move, comes back invulnerable and, after a dash, without gravity. A projectile that reaches its target and the wall behind it in the same tick misses the target. Each of these breaks combat or leaves a player stuck in a broken state. All need regression tests.

The multi-hit path loops n times over dealTypedDamage against the same target within a single tick. After the first hit the target's invulnerableTime is set, so the later hits in that tick are mostly ignored. That is why Double Kick lands as one kick. Resetting target.invulnerableTime to 0 before each iteration is the narrow fix: every hit counts, and nothing changes for ordinary damage outside this loop. Lowering damage elsewhere or merging the hits into one big hit would lose the per-hit held-item callbacks through onHitDealt.

The dash stores wasInvul from player.isInvulnerable() at its start and restores it when it ends. If a second dash starts while the first is running, it reads true and later restores true, so the player stays invulnerable. I want one remembered value per player, taken before the first running dash, held in a map keyed by UUID. Every later dash should reuse it through computeIfAbsent, and the map entry should be cleared when the dash ends. The PLAYER_QUIT handler today only clears cooldowns. It should also end any running dash before the player is saved, restoring invulnerability and gravity. The charge path probably needs the same quit handling, which still needs a look. The dash steps are currently chained through the server task queue. I'd rather schedule them at a due game time and run them on the server post-tick, so "60 ticks" really means ticks.

The projectile miss is probably an ordering problem. When a single step of flight crosses both the entity and a block, the block hit is resolved first and the entity is skipped. That needs a look in the projectile stepping, so the nearer entity wins. Separately, the PP update saves the Pokémon into a fresh CompoundTag. That drops extra keys such as the pre-transform morph. Saving into a copy of morphData keeps those keys.

The tests need a TestHost.relog helper, which calls Launcher.relog, so a player can leave and rejoin from its save. In the multi-hit test, Machamp gets the noguard ability so hits don't miss, plus doublekick and shadowsneak. The cow must lose at least twice one kick's damage. That damage is computed as 30/50 of attack over 100, times 1.5 (probably STAB), times moveDamageMultiplier, with a small tolerance.

The test then casts Shadow Sneak and sends a second use payload 25 ticks in. It expects two "Shadow Sneak!" messages and, after 100 more ticks, a player that is not invulnerable. A relog mid-dash must come back neither invulnerable nor without gravity. The teleport test casts its charging move, checks the player is invulnerable, and relogs to confirm that state is gone. The projectile test places a cow 1.5 blocks away with three stone blocks stacked two blocks out. After five ticks the cow must be hurt.